The fragments override single-letter methods such as a(...) and call k(), none of which say what they mean, so they are hard to read and maintain. They should use the standard Fragment lifecycle and context API names, keeping the same behaviour.

Today BaseLayersFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate base_layers_fragment and a(View, Bundle) to set up the toolbar and list. It calls k() to get a Context for the toolbar title and the LayerListAdapter. Reading this means working out which overload is which lifecycle step, and the same pattern shows up in the feed, knowledge card and collapsed card fragments. I want these to become onCreateView, onViewCreated and getContext(), matching the sibling fragments being moved in the same pass. Only the names change: the inflate call with attachToRoot false, the navigateUp listener and the list setup stay as they are.

Renaming one file alone would break @Override. The base classes ListenerFragment and the framework Fragment probably need to expose these names too, and I still need to check that. A test should confirm the layers panel still inflates, gets its title and adapter, and that the back arrow calls navigateUp.